Bag checks break in two situations. If a bag was saved with an item that was later deleted, for example with `li delete`, the bag still holds an empty slot for that id. Checks and removals on that bag can then fail instead of working with the items that still exist. The bag scans also trip over inventory items that have item meta but no display name, such as a stick that only carries lore.

Bags should skip ids that no longer resolve and ignore unnamed items. That way `has(bag)` gates and bag consumption keep working for players.

Right now `searchById` splits the saved comma-separated id list and passes the ids to the private constructor. The constructor adds whatever `Control.search(id)` returns to `bagContain`, and the comment says outright that unknown ids become null entries. The check and take methods walk `bagContain` and compare each entry's name against the display names of inventory stacks. A null entry in that walk probably fails as soon as it is dereferenced. I'd rather drop unresolved ids when the bag is built than add a null guard to every method that iterates `bagContain`. That keeps the rule in one place and the contents clean, and the comment should be updated to say that missing ids are left out.

The second problem is in the four inventory scans: the two has-checks and the two decrement loops, one set for a player and one for a plain inventory. Each one filters on `hasItemMeta()` and then calls `getItemMeta().getDisplayName().equals(itemName)`. An item can have meta without a name, for example lore only. In that case `getDisplayName()` probably returns null, and the `equals` call throws. Adding a `hasDisplayName()` check next to the existing meta check skips such stacks the same way stacks without meta are skipped. Flipping the comparison to `itemName.equals(...)` would also work, but it hides the intent.

Alongside this, `Control.itemSaveAs` should clear the item cache rather than look the path up again. That way, saving a renamed item under an existing id stops the old display name from still matching. The config save in `Control` should also write into the plugin's data folder.

Tests should cover two cases. In the first, a bag is built from a live item plus one that is deleted afterwards, and `has(bag1)` must still pass when only the live item is held. In the second, an unnamed stick with only lore sits in the inventory during the existing gate run, and the messages and the deletion warning must come out unchanged. A rename test should confirm that saving under the same id retires the old name.